Two things are missing around file messages in a chat. First, when I send an image, its bubble shows no upload progress, and it does not take the picture's real shape. It should show how far the upload has got until the server has the file, and it should already have the image's width-to-height ratio while uploading, so the bubble doesn't jump when the upload finishes. Second, a file someone shared cannot be saved to the phone. Long-pressing a file message should offer "Save". After I confirm, the file should land in the device's Downloads under its own name.

Today the worker meant to save a file to storage only injects itself and returns success, so nothing ever reaches Downloads. Its companion worker that downloads to the cache keys its input by file path and file name. I will reuse those same keys. Then a single Data object can feed a chain that downloads to the cache and then copies into MediaStore.Downloads. The copy inserts a row whose display name is the file name and whose MIME type comes from the extension. It then copies the cached file into the output stream. An IOException is logged and ends in failure, and a missing name fails at once. On the chat side, opening a file message should simply return when the content isn't Media. A new save entry reads the "file" parameter's path and shows the existing save-to-storage confirmation dialog.

For uploads, the bubble needs to know the local file before the server does. I'll describe it off the main thread. For an image, decoding only its bounds gives the ratio. For a video, the first frame gives both a thumbnail and a ratio. A remote or unreadable file gives an empty description rather than an error. Video frames are cached by reference id, in memory and in the cache dir, so they survive a restart. I prefer bounds decoding over loading the full bitmap because only the ratio matters here. The bubble's progress should come from the upload worker's state, shown as a percentage beside a progress bar. How the worker reports that still needs checking.

Edge cases include a zero-height frame or bounds, which I guard before dividing. They also include a content URI whose type the resolver doesn't know, where I fall back to the extension. A file with no dot will yield a null MIME type, and the insert should still work. Long-pressing a non-file message must not offer Save.

The tests in this file pin both behaviours down. For upload, I hand the chat a 200×100 PNG through a registered input stream and press send on the attachment preview. Holding the server room's lock keeps the upload from completing. Meanwhile the test waits for "100%" and for the image node, found by content description "wide.png", to be exactly twice as wide as tall. After the lock is released, "100%" must disappear and the bubble must show "image/png". That proves the progress is cleared only once the server has the file.

For saving, bob shares notes.txt and I long-click it. I pick "Save" and confirm the AlertDialog's positive button. Then I wait until the shadow content resolver records an insert whose DISPLAY_NAME is "notes.txt". That checks the whole chain ran end to end. It does not just check that the dialog appeared. The tests need imports for Bitmap, MediaStore, longClick, performTouchInput and the node finders.